Several server classes each carry their own private copy of the same HTML-escaping routine for page text and attributes. The copies can drift apart, and a fix to one does not reach the others. Status, cube and access pages should all escape text one consistent way.

StatusHandler has a private escape that replaces &, <, > and " with entities and uses it for ServerNode.status. CubeManager has an identical private escape for cube names in the radio inputs and labels. AccessManager's version does the same four replacements plus the single quote as &#39;. These are duplicates that only differ by that extra quote. I'll point all callers at one shared MainFormHtml.escape in the mainform package and delete the local copies in StatusHandler and CubeManager. AccessManager still needs the apostrophe, so its helper stays but wraps the shared one and adds the &#39; step. This keeps its output unchanged without pushing that extra step into every caller.

The replacement order matters. & must be replaced first so the entities produced later are not double-escaped, so the shared method has to keep that order. CubeManager needs a new import. StatusHandler probably does too, unless it already sits in that package. A test should check that &<>" map to &amp;, &lt;, &gt;, &quot;, that "&lt;" becomes "&amp;lt;", and that AccessManager's escape also turns ' into &#39;.